The skill distribute dialog should always list employees from the office card the user has selected in the skill list. Today, if no card is clicked, it quietly falls back to the office of the first selected skill. That hides which office is in play, and it is ambiguous when the selected skills belong to different offices.

In `afterCreateNewData` the dialog reads the `officeId` custom parameter. When that parameter is blank, it calls `FatvsSkillHelper.getSkillInfoById` on the first entry of `skillIds` and uses that skill's `office.id`. The employee filter (`added = 1` plus `office = officeId`) then follows whichever skill happens to come first. I want to drop that fallback and treat the office as coming only from the selected card, parsing it with `Long.valueOf`. The `StringUtils` import is then no longer needed. `Long.valueOf` on a null string throws, so the dialog now depends on the caller always passing an office. I still need to check that the list side does pass one, or stops with a tip when no card is selected, before opening the form.

The test can no longer open the dialog without a card. It should first pick `row entryentity 0`, select skills 1 and 2, and assert that the params show `officeId=1` and that the grid lists 小蝶 and not 候选人. For the second distribution, it should switch to card `row entryentity 1`, select skill row 0, and expect 小税. That confirms the employee list follows the card the user picks rather than the skill.